The composable lambda class that serves several screens no longer builds against the types it uses. Three places in it have drifted. The one-tap "remove and re-sign" button counts a per-hit collection that scan hits no longer expose under that name. The colour picker iterates the colour options as a pair type with first/second fields, but the entries are a different pair type. The modifier helper's return type and some argument types don't match what callers and constructors expect. I want the class compiling again with the same behaviour: the same button count, the same colour swatches and labels, and the same click handling.

Right now `composeModifier` is declared to return `Modifier` and switches on `kind`. Its callers and the other branches probably deal in plain objects, so the declared type is narrower than what the method hands back, and I'll widen it to `Object`. In kind 3 the method builds a `SwitchLambda` around `function12`. That variable has a broad static type, while the constructor wants the function type `y5.c_2`, so an explicit cast fixes the mismatch without changing behaviour. The start/end group pairing the class comment insists on stays exactly as it is.

The count shown on the "一键去除 N 个组件并重新签名" button walks `ScanResult2.hits` and sums the size of a per-hit collection on each `SdkHit`. The field it reads, `components`, isn't what `SdkHit` carries any more. The matching collection is `nodes`, so the loop should sum `nodes.size()`. With no hits the loop never runs and the label shows 0, which is fine. I should still look at whether `nodes` can ever be null for a hit, since the old code assumed the collection was always present.

The colour row iterates `LorneVikScreen.colorOptions` as `List<ColorOption>` and reads `first` and `second`. The list is really built from `m5.e_2` pairs, holding a colour int and a Chinese label, whose fields are `a` and `b`. `LorneVikScreen` does keep `colorOptions` as an alias of `COLOR_OPTIONS`, so the name alone would still resolve. The element type is the actual problem, though, so I'll iterate `COLOR_OPTIONS` directly as `m5.e_2` and read `a` as a `Number` for the colour and `b` as the label string. That keeps one source of truth. Adding a `ColorOption` adapter type would duplicate the list for no gain.

In the same loop, each swatch's click goes through `ComponentsKt.clickable`. The helper the components file offers takes its parameters as the concrete modifier, function and composer types (`w0.o_2`, `y5.a_2`, `k0.m_2`), so I'll call that one, `clickableScaled`, and cast the three arguments. The trailing arguments stay the same: null, 0.0F and 6. The remembered `function0`, the group keys and the text styling are untouched, so recomposition slots line up as before.

After this I still need to check the other callers of `composeModifier` and make sure nothing relied on the `Modifier` return type without a cast. A test should pin down three things. The button label's number must equal the total node count across all hits, including 0 for an empty scan. The colour row must render one column per option, in list order, with each option's label. Tapping a swatch must invoke the remembered click handler once.